Screens that call the exam API use different helpers to get the current user's identifier, and also different helpers to react to an expired or invalid login. This gives inconsistent credentials and inconsistent handling. Every screen should send the same token and handle an expired session the same way.

In this fragment, the teacher-info error path keys its cache entry on AppUtils.getUserId(activity). loadPracticeList sends AppUtils.getCurrentUserId() to MoocApi.getExam. Progress state 2 goes to AppUtils.handleError. The sibling screens that also call getExam or the approval endpoints do the same job with getUserId, getCurrentUserId, handleLoginInvalid, handleTokenExpired, logout or redirectToLogin. So the identifier sent and the way an expired session is handled depend on which screen the user is on.

I'm standardising on getUserToken for the identifier and handleSessionExpired for the state-2 path here, with the matching edits in the other fragments and activities. One side effect needs care: the "teaher_info_" cache key now uses the token. The remove in onError has to line up with whatever writes that key elsewhere, which is probably CurriculumUploadActivity. A test should check that getExam receives the token, and that state 2 calls handleSessionExpired while other states do nothing.